The decimal edit strategy calls the regex and big-decimal libraries through short names that are unclear: `d`, `e`, `M0`, `O0`, plus a helper that takes extra trailing arguments. Nobody can tell what these calls do, and they don't match the libraries' public API. The pattern checks, zero trimming, the maximum-value constant and price formatting should use the libraries' real, readable operations, with behaviour unchanged.

Today `validate()` in the edit strategy tests the raw text with `getPattern().d(...)`. On a mismatch it clears the text, syncs the current string and applies the default value. `PriceFormatter` builds `maxValue` from 100 through `BigDecimalExtensionsKt.e(100, null, null, 3, null)`. `stripLeadingZeros` calls `zeroTrimmer.e(string, "")`, and `formatValue` does `value.M0(maxValue).O0()`. From how they are used, these are probably Regex `matches` and `replace`, and BigDecimal `times` and `toStringExpanded`. The trailing `3, null` looks like a default-argument mask. I'll call the named operations directly and pass the two optional arguments to `toBigDecimal` as explicit nulls. I still need to confirm those parameters are nullable and that null means the default. The same renaming is happening in `InputState`, `ToggledInputState`, `KeyboardInputState`, `NumericInputState` and the presenter, so all of them must move together or the build breaks.

I could add local wrappers around the odd names, but that just keeps the unclear API alive. Behaviour should stay identical. Text that doesn't match still resets to empty and the default, the zero trimmer still replaces with an empty string, and formatting still multiplies by 100. A test should pin `formatValue` output for a fractional input and for zero, leading-zero stripping, and the reset path when the text fails the pattern.